Loading a certificate response from a password-protected PFX fails when reading the private key entry of the first alias, because no password is supplied for that entry. Keys protected with the PFX password should load, so the certificate and private key from the PFX can be used.

Today the code takes the first alias from the PKCS#12 store and calls getEntry with a null protection parameter, casting the result to KeyStore.PrivateKeyEntry. With null, the entry's key cannot be recovered when the key is protected, so fetching a password-protected private key fails even though the store itself was opened with the same password. In PKCS#12 files the key bag is normally protected with the file password, so the fix is to build a KeyStore.PasswordProtection from pfxPassword and pass that to getEntry. I reuse the password already available here rather than adding a separate key password, since only one is on hand.

The comment about a certificate-only first alias no longer holds: with a password, getEntry throws UnsupportedOperationException for a certificate entry before the cast is reached, so rewording it to say only that the password is used is not enough. If pfxPassword can be null, toCharArray would throw, which probably needs a look where the password is supplied. A test should load a PFX whose key is protected with its password and check that both the certificate and the private key come back.